The version-check result is modelled as a `Question` ("问题模型") with `address` and `note` fields, even though it holds a version name and a download URL. Callers have to know that `getAddress()` means the version name and `getNote()` means the APK link. The model and its accessors should be named for what they carry, so update handling reads correctly.

Today `UserApi.checkUpdate` returns a `Question`, cast from `UpdateParser.parse`. The parser fills it from the "body" object only when the head code is "0". It maps `verName` into `setAddress` and the oddly spelled `sofewareUrl` key into `setNote`. The class comment even calls it a question model. That naming is just misleading: the dialogs in `MorePageActivity` and `BalanceCallback` show `getAddress()` as the software name, and `EllatorXmlParser.updateByB` opens `getNote()` in a browser.

I'll rename the class to `UpdateInfo` with `verName`/`softwareUrl` fields and accessors. This is a rename only; I won't add an adapter or subclass, because no caller seems to need `Question` semantics. Every import, cast, field type and `instanceof` check has to follow: the parser, `UserApi`, the login activity, the welcome activity and its callback, the more page, and the browser updater. The JSON key `sofewareUrl` must stay as the server sends it. A test should parse a sample response and check that the version name and URL land in the right getters, and that a non-"0" head leaves the body fields unset.